The live chat list is paged through a small home-grown paging layer that emits one item at a time and pushes each item into the list adapter. The live chat screen, and the user list that shares the same adapter, should move to the standard Jetpack Paging library, so the list gets its paged data the way that library expects. Behaviour the screen depends on should stay as it is: scroll to top, a new flow per liveId and ticket, and cancellation of stale submits.

Right now AdapterSubmitCollector is the per-emission block handed to collectLatest. It treats each value as a ChatItem from the custom paging package, looks up the fragment's recyclerView, and if the adapter is a SubmitAdapter it calls submit with that item, suspending and resuming at label 1. If the view is gone or the adapter is some other type, the value is dropped. The flow it collects comes from ScrollToTopCollector, which builds it through FlowConfigFactory and FlowConfig. Once that builder becomes a Jetpack Pager over a PagingConfig, the flow emits PagingData and not single items, so this collector has to cast to PagingData and call the adapter's submitData. In the collector I only change the import, the casts in invoke and invokeSuspend, and the submit call, and I keep the cancellation that collectLatest provides.

I am not rebuilding a per-item dispatch on top of PagingData. submitData already hands the adapter whole pages and diffs them, and collectLatest cancels a stale submitData when a newer PagingData arrives. SubmitAdapter probably has to become a PagingDataAdapter so submitData exists. The user list import and ItemClickListener's host type follow it, and AppDataStore probably needs a look to confirm it fits as a Pager paging source. A test should pin down three things: a PagingData emission reaches submitData, a null or foreign adapter still drops it, and a newer emission cancels the earlier submit.